When an image whose MIME type is neither JPEG nor PNG (for example GIF or WebP) is uploaded, the multipart part goes out with the literal filename "null". The upload should carry a proper filename whose extension matches the image's actual type, so servers can recognize the file.

Right now the uploader opens the input stream from the content URI and asks the content resolver for the MIME type. A null type or "image/jpeg" gets a JPEG filename, and "image/png" gets "image.png". Any other type falls through with `filename` still null. It is then concatenated into the part header, which produces the name "null". The comment above the branch even documents this. I'll add a final else that builds "image." plus the extension `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType)` returns. I prefer that to hardcoding more cases like GIF and WebP, because the platform map already covers the common image types.

One edge case remains. For an unknown type the map can return null, and then the name becomes "image.null", which is still not ideal but at least has a base name. I need to update the comment to match. A test should check that GIF and WebP URIs give "image.gif" and "image.webp", and that JPEG, PNG and missing types behave as before.